The idiom-guess and idiom-elimination game tests each carry their own identical copies of the same row helpers. These helpers idle the main looper, tap a row of the game's list, record the lowest on-screen alpha of the first four rows while the looper runs, and read a row's background level. Any fix or tweak to how rows are tapped or watched has to be made twice, and the two copies can drift apart. The helpers should live in one place that both tests use, and both tests should behave exactly as they do now.

Right now IdiomGuessTest and IdiomEliminationTest each declare a private RecyclerView field rv, a static idle(ms) that advances the main looper by that many milliseconds, tap(position) that clicks a row's itemView and then idles 50 ms, lowestAlphas(ms) that hooks an OnPreDrawListener to track the minimum alpha of positions 0 to 3, and level(position) that casts the row background to LevelListDrawable. The bodies are the same text in both files. Only the list id and adapter type differ, and those are set in openFromHome.

I'll move these helpers into an abstract base class, RowListTest, in the flc.ast package. It will hold a protected rv, and both test classes will extend it. A shared static utility class taking rv as a parameter is the other option the code suggests, but that would change every call site. With a base class, tap(0), level(1) and lowestAlphas(...) keep their exact call shape, and openFromHome just assigns the inherited rv. The helpers go from private to protected. The base class is not annotated with a runner and has no tests, so it shouldn't be run on its own, though it's probably worth checking that the test task won't pick it up.

Once the helpers move, each test has to drop its own rv field and its imports for Looper, Duration, ViewTreeObserver, LevelListDrawable and RecyclerView, unless other code in a file still uses them. IdiomEliminationTest keeps several other imports, so I need to check that nothing else in it needed the removed ones. lowestAlphas still only looks at four rows, and that limit now belongs to the shared helper. There's no new behaviour to pin down. The existing guess and elimination tests passing unchanged is the check.